Comment times are labelled wrongly around calendar boundaries. A comment from 28 May seen on 1 June reads "1月前" instead of a few days, and one from late in the previous year reads "1年前" even when it is only weeks old. Rows in the comment list are reused, so a comment with no avatar or no time keeps showing the previous user's picture and time. The labels should reflect the time that has actually passed. Empty fields should show the default avatar and no time. Tests should also confirm that a reply refused for an expired login can be sent again from the box that stays open.

Today `getTime` in `CommentAdapter` compares calendar fields from year down to second and reports the first one that differs as a plain subtraction. `TimeUtils` and `MoreReplyActivity` have the same logic. So any change of month yields "N月前" whatever the days, and a change of year yields "N年前" whatever the months. When every field matches it returns null. That is why a 28 May comment viewed in the early hours of 1 June comes out as "1月前".

I will compute the elapsed seconds from `Time.toMillis(false)` minus the moment, then report the largest whole unit: 365-day years, 30-day months, days, hours, minutes, and otherwise seconds. The calendar subtraction could be patched with borrow logic, but that still gives odd answers across month lengths, and the elapsed count is easier to reason about. Under a minute now gives "N秒前" instead of null. I will make the same change in the three copies so that list, detail and more-reply views agree, and rewrite the `MoreReplyActivity` comment, which currently documents the old behaviour. In `TimeUtils.changDate` a parse failure leaves the date null and the next call throws, so it will return 0 instead.

The stale rows come from the adapter's view holder. When the icon is empty nothing is loaded, and when the create time is empty nothing is set. A recycled view therefore keeps the last row's avatar and time. I will add else branches: load a null URL into `iv_head` and clear `tv_time`. The loader probably falls back to `head_default` for a null URL, and the test will check that.

The existing test that checks a comment's age now needs to match the new rule. It currently subtracts 2016 from the current calendar year. It should instead count whole 365-day periods since the fixture comment's time of 2016/05/28 11:00:00. I will parse that time with `SimpleDateFormat` in the default zone, the way the phone would, through a small helper. The `Calendar` import goes away.

For new tests, I will set the clock to 2016/06/01 00:30:00 and expect "知产达人" to be followed by "3天前". From 28 May 11:00 that is three days and thirteen and a half hours, which the old code would have called "1月前". For the reused row, I will wait until the first row's head shows a real avatar rather than the default, and check that its time is not empty. Then I will feed a bare `GetComment.TableEntity` with only a name and content through a new `CommentAdapter` into that same row. I expect `head_default` and an empty time.

I also want a test for the reply path under an expired login, for both the reply to a comment and the reply to a person inside a thread. The person reply is reached by clicking the name span in the first reply. A second login elsewhere makes the token stale. The box should then show "身份验证过期，请重新登陆" and stay open. After logging in again, sending from the same box should show "回复成功" and close it. Between the two halves I reset the toasts so that the second expiry message is really seen.